When the microphone-permission alert appears and the user taps "去设置" to open settings, the tracker records both a go-to-settings event and a cancel-permission event. Only a real dismissal, by "以后再说" or closing the dialog, should count as a cancel. As things stand, the analytics are skewed.

In VoiceBaseDialog, the no-permission TutorAlert's OK action calls PermissionUtils.openSettings and then voiceInputTracker?.gotToSettings(). The alert also has an addOnDismissListener that calls voiceInputTracker?.cancelPermission() unconditionally. Tapping the OK button probably dismisses the alert as well, so the dismiss listener fires on that path too, and every settings tap also records a cancel. The dismiss listener cannot see which action closed the dialog.

The least invasive fix is a local flag captured in the alert's closures. The OK action sets it, and the dismiss listener skips cancelPermission() when it is set. I considered moving the cancel call into the cancel action instead, but that would drop back-press and outside-tap dismissals, which should still count as cancels. VoiceInputHelper and ASRInputManager have the same alert pattern and need the same guard. In ASRInputManager, the update-dialog unblocking in the dismiss listener must stay unconditional. A test should check that tapping settings records gotToSettings without cancelPermission, and that tapping cancel or dismissing records cancelPermission.